When the playing-queue sheet opens, it registers an observer on the player, and that observer probably lingers after the sheet closes. A leaked observer keeps the dead sheet alive and keeps running its callbacks. Closing the sheet should leave the player's observer count exactly where it was before it opened.

The queue sheet, PlayingQueueDialogFragment, subscribes to playback changes on the player so its list stays current. I suspect that subscription is not removed on dismiss, and the current tests only check that the sheet closes (`!sheet.isAdded`), not what it leaves behind. The fix on the sheet side probably belongs in the matching teardown lifecycle callback. The exact place still needs a look in the fragment.

The test has to pin this down through the real bridge. It casts `player` to `app.playback.PlaybackBridge` and reads `observers.size`. It starts "Morning Drive" and waits until the player is playing before taking the baseline, so that observers added by the playing screen are already counted. It then opens the queue, awaits a growth in the count, dismisses the sheet and awaits a return to the baseline. It compares against the baseline rather than a fixed number, so unrelated observers do not make it brittle. Waiting for the growth first makes sure the test really sees the sheet's own observer.